The bottom-sheet dialogs, starting with the MAC selection sheet, still build their lists on the project's own recycler helpers (the item click listener and view holder) and its own divider decoration. We want them moved onto the shared third-party adapter base and the flexible divider library that the rest of the app is standardising on, so the homegrown copies can eventually go. The MAC sheet should look and behave exactly as it does now.

Today MacSelectDialog sets a LinearLayoutManager on rv_dialog_bottom_list and wires a MacAdapter with an OnItemClickListener from recycler.RecyclerListeners. On a tap it forwards to the dialog's listener when one is set. It then adds a DividerDecoration built with size 1 and colorRes(R.color.colorGrayLight). MacAdapter's convert receives a recycler.ViewHolder and reads the TextView through getView. None of this is broken. The need is consolidation: the same pattern is repeated in BoxTypeDialog, KeyStyleDialog, KeyStyleFixedDialog and EnterAndListDialog. EnterAndListDialog even pulls slightly different copies from app.decoration and app.recycler. Every one of them should sit on one library.

The swap is mostly a rename. The listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, which keeps the same onItemClick(View, int) shape. convert takes a BaseViewHolder, which still offers getView. The divider becomes HorizontalDividerItemDecoration.Builder, where the colour method is colorResId instead of colorRes and size stays size. I import the nested listener directly, matching the KeyStyle dialogs, rather than qualifying it as BoxTypeDialog does. I am not touching MacAdapter's construction or the click body, so the forwarding logic and the null check on listener stay as they are.

I still need to check that MacAdapter's base class, probably ContextListAdapter or something like it, now accepts the new holder and listener types. Otherwise the overrides won't compile. A test, or a manual check, should confirm that tapping an entry still delivers the right position, that the no-MAC label still shows per mode, and that the one-pixel grey divider still renders between rows.